When a repository or network call throws inside one of the view models' background requests, the app crashes and observers of the LiveData never get an error state. Such failures should instead reach observers as an error Resource, on every content screen.

Right now getFavouriteCheckResponse starts a plain GlobalScope.launch. It posts Resource.loading, then checks connectivity and calls the repository. If that call throws, for example on an I/O or parsing failure, nothing catches it. GlobalScope has no handler, so the exception probably reaches the default handler and kills the process. That breaks the comment's promise that loading is always followed by exactly one success or error. The same pattern appears in TvViewModel, SeriesViewModel, SearchViewModel and the others.

I could wrap each body in try/catch, but that repeats the same code across about a dozen view models. Instead I'll add one helper in apimodule that builds an exception handler from the target MutableLiveData, probably posting Resource.error. I'll pass it as the launch context. Moving to viewModelScope would change lifetimes, so I'll leave GlobalScope alone. Cancellation should not post an error. A test should make the repository throw and check that loading, then an error, reaches observers with no crash.